The networking and header code uses numbered names that say nothing about their purpose. Fragments hold fields such as `headerView2` and `headerView3`, and every screen fetches data through a method called `get2` on `HttpHelper`. A reader has to look elsewhere to learn what a number means, or whether some other variant exists. I'd like these names to say what the thing is: the live screen's header, the home screen's header, and a plain GET request. Nothing the app does should change: the same requests and callbacks, and headers inflated once and reused as they are now.

In `LiveFragment`, `bindHeader` lazily inflates `R.layout.head_live_fragment` into a field named `headerView2`. It inflates only if the field is null, so every new adapter gets the same view. It then looks up the cover, teacher, preview and label views and attaches the header with `adapter.addHeaderView`. `loadLive` calls `HttpHelper.get2(LIVE_URL, null, new LiveRequestCallback(this))`. The "2" in both names carries no meaning. `HomeFragment` has the same pattern with `headerView3`, and the `get2` call appears across activities, fragments and `BaseApplication`.

The cause is plain naming debt. Nothing is broken. However, the numbered suffixes suggest that a `headerView1` or a plain `get` with different behaviour might exist, and a reader has to rule that out. So I'll rename the field to `liveHeader` here and `homeHeader` in `HomeFragment`, and rename `get2` to `get` at every call site. The inflate-once check, the view lookups, the click listeners and the header attachment stay exactly as they are. Only the identifier changes.

I could leave `get2` alone and only rename the fields, but the method name is the more visible problem, since it shows up in every screen that loads data. I could also add a `get` that delegates to `get2`, but that keeps two names for one thing, which is the confusion I want to remove. A straight rename of the method declaration in `HttpHelper`, plus every caller, is simpler. `HttpHelper` itself still needs a look before I do this. If it already declares a `get` with a compatible parameter list, the rename would collide, or silently bind callers to a different method. In that case the old `get` must be examined first.

The null arguments are a related hazard. `HomeFragment.loadMarkets` currently passes `(Map) null`, while other callers with no parameters, such as `MarketsActivity` and `LiveFragment`, pass a bare `null`. I'd like to drop that cast to match, but a bare `null` is only unambiguous if `get` has a single three-argument overload whose second parameter accepts it. I need to confirm this in `HttpHelper` before dropping the cast. While in those files, I'll tidy the nearby redundant casts: the `BannerBean` cast in `initBanner`, the `(View)` cast in `VersionUpdatePopup`, and the `arg0`/`arg1` parameter names in `ViewListPagerAdapter.isViewFromObject`. None of these change behaviour.

Several callers beyond the ones I've listed probably use `get2` as well. The compiler will flag any I miss once the declaration is renamed, so I'll rely on a full build rather than a text search alone. The same holds for stray references to the old field names within each fragment.

Tests should pin down that behaviour is unchanged. In `LiveFragment`, calling `bindHeader` twice with different adapters should inflate the header only once and pass the same instance to both `addHeaderView` calls. `liveCover` should still start with `R.mipmap.default_img` and `FIT_XY`. `loadLive` should still issue a request to `LIVE_URL` with no query parameters and route the response to `LiveRequestCallback`. For `HomeFragment`, the market request should still go out with null parameters and reach `HomeMarketCallback`.